The view holder constructors in our adapters still cast every `findViewById` result by hand, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag each of them, so the warnings bury real issues and the bind code is noisier than it needs to be. The `MainPunchMsgHolder` constructor in `MainPunchMsgAdapter` is one of the worst, with sixteen such lines. Remove the redundant casts there and in the sibling adapters, changing nothing about which views are bound or how they behave.

Right now the `MainPunchMsgHolder` constructor looks up sixteen views from `itemView`. These are the more-push frame, three layout rows, three `SquareImageView` recipe images, three `CircleImageView` avatars, three tag `ImageView`s and three name `TextView`s. Each result gets an explicit cast to the field's type. That cast is left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up in `MainDietMsgAdapter`, `ComboRecyclerViewAdapter`, `BodyroundListRecyclerAdapter` and `VenueRecordListAdapterV2`. The last one already mixes both styles inside its lazy-init block, which suggests the uncast form is where things are heading.

I'm dropping the casts rather than moving to view binding or a binding library. That would mean touching layouts and build configuration for what is purely a cleanup, and the cast removal is the smallest change that silences the warnings. Behaviour doesn't really change. The compiler still inserts a checkcast against the field type, so a mismatched view would still fail with a `ClassCastException` at the assignment, just as it does now. Null results pass through the same way too. The field declarations and the resource IDs, including odd ones like `vTag_One` beside `vTagtwo`, stay exactly as they are. Renaming IDs is out of scope and would risk breaking the layouts.

The one precondition is that the project compiles against an SDK new enough to have the generic signature. Given that several assignments already rely on inference, it probably does, but that's worth confirming. I'll also check the remaining adapters for the same pattern. There's no new logic to test. A successful build plus an existing run through the screens that use these holders should be enough to confirm every view still binds to its field.